The chime motion-sound fragment still gets its presenter from the nested ChimePresenter class in SleepPlanPresenterContract. It also reads the current motion chime URI from AppContext.DeviceManager's cameraInfo. The chime presenter and the device manager now each have their own home, and other screens are moving to them. This fragment should use the same presenter and the same device state so that it keeps highlighting the motion sound actually set on the device.

Right now ChimeAudioMotionFragment builds a SleepPlanPresenterContract.ChimePresenter after ButterKnife binding and passes it the activity and arguments. In showRings it sets the adapter data, then selects the entry matching AppContext.DeviceManager.getInstance().cameraInfo.getChimeMotionUri(). The sibling ChimeAudioRingsFragment is switching to a standalone app.dispatch6.ChimePresenter and to app.callback11.DeviceManager.getInstance().deviceParams for the ring URI. If this fragment stays on the old types, the two chime screens disagree about where the current setting lives. The motion list could then mark a stale or missing sound.

I'll import app.dispatch6.ChimePresenter and app.callback11.DeviceManager in its place. I'll construct the presenter directly and read getChimeMotionUri from deviceParams. The order stays as it is: bind views, create the presenter, initArgs, set the adapter up, and select only after setNewData. The AppContext import stays for now; whether anything else in the file still uses it needs a look. One edge case: deviceParams may be null before the device reports. The new face recognition screen guards against that, and this call doesn't, so it's worth checking whether showRings can run that early. A test should check that with deviceParams holding a motion URI, showRings marks exactly that ring after the list is replaced.